The item delegates behind our multi-type lists each override differently named methods for the same jobs, such as onCreateViewHolder versus createViewHolder, and onBindViewHolder, onBindItem, bindViewHolder or onBind for binding. Every delegate, including the article image one, should use the single contract the shared base defines, so adapters compile and behave consistently.

ArticleImageAdapter extends ItemDelegate but overrides onCreateViewHolder and onBindViewHolder. The shared ItemDelegate base class declares abstract createViewHolder(inflater, parent) and bind(holder, item, position, isChecked, isSelectionMode), plus an overridable partialBind. To create and bind items, BaseItemAdapter calls only those names. So the old overrides no longer line up with the base, and the class probably does not compile. Other delegates are in the same state, for example SelectMemberAdapter, ParticipantSelectAdapter, MyGroupItemAdapter and the camera GalleryAdapter. I rename rather than keep the old names around as adapters, because the base has no hooks with those names for them to forward from.

The fix here is only a rename: the parameter lists already match the base's arity, and the bodies stay as they are. The last two booleans are still called isFirst and isLast here, though the base documents them as isChecked and isSelectionMode. That mismatch needs a look, but it is separate from this rename. A test should check that a registered ArticleImageData produces the image holder and gets bound without error.